RuleNode is meant to be an ANTLR token standing for a rule reference, but it is tied to a separately packaged copy of the ANTLR runtime whose interface and method names (D_2, a(), b() and so on) are unclear. It should be a plain org.antlr.v4.runtime Token so it works with the standard ANTLR runtime and reads clearly.

Today RuleNode implements D_2 from the com.dordavel.org.antlr.v4.runtime package. The overrides a() through e() return 0, -1, -1, -1 and null, and getInputStream returns that package's e_2. The comment above a() already says these are fixed values because the token has no source position, stream or source pair. So the fields they stand for are clear: a() is the channel (0), b(), c() and d() are the token index, start index and stop index (all -1), and e() is the token source (null). I will implement org.antlr.v4.runtime.Token and rename the overrides to getChannel, getTokenIndex, getStartIndex, getStopIndex and getTokenSource, with TokenSource and CharStream as the return types. The returned values stay the same.

I still need to check the methods between these, such as getType, getText, getLine and getCharPositionInLine, against the Token signatures. I also need to find callers elsewhere that refer to D_2 or call the short names, and any other classes that import the repackaged runtime. The build has to depend on the standard ANTLR runtime. A test should confirm that a RuleNode can be assigned to Token and returns 0, -1, -1, -1 and null for these getters.